Two problems in the cleaner. First, when a folder is recognised as an ad folder, its files can also turn up under the logs-and-cache junk group, so the same bytes are listed twice and the totals are inflated. Ad folder contents should be reported only as ad junk. Second, opening the large-file cleaning screen with a group that has no description (for example, an APK in Download) should show an empty tip line instead of misbehaving. Both cases need regression tests.

The large-file section holder currently calls setText with whatever getDescribeRes returns. Some groups carry no description, so that value is 0. Passing 0 to TextView's resource overload is not a valid string id and probably throws a resource-not-found error when the list binds. The holder fix checks for 0 and sets an empty string, otherwise it resolves the id through context.getString. That is a small guard that fits the call site, and the name line beside it already uses the same conditional style. The test launches LargeFileCleanActivity through the home tile using R.string.home_clean_large_file. It places a 10 MB file at Download/game.apk, waits, takes the first LargeFileSectionViewHolder, and asserts that the text in R.id.tip is empty. That pins down both that binding no longer fails and that nothing stray is shown.

For ad folders, the Latch_Other scan probably walks the storage root for logs and cache without skipping folders that the ad rules already claim, so a file under .adcache is counted in both groups. The scanner fix lives elsewhere and still needs a careful look, so that exclusion happens once and does not hide genuine logs that sit outside ad folders.

The test creates .adcache/banner.bin at 1500 bytes and a plain debug.log at 2048 bytes. It scans GarbageType.Latch_Other and flattens each set into "type name size" strings. It then asserts the exact list "RootLogJunks logs&cache 2048" followed by "Ad .adcache 1500". The exact match fixes the order, the sizes, and the fact that there is no third entry. If the banner were still counted as a log, the logs figure would grow to 3548 or extra entries would appear. The large-file test needs the TextView and holder/activity imports.